The image viewer popup exposes its settings under unclear names like mM1M1l11, Mmm11 and M1M1, which wrap the real setters. The screens that open the viewer, such as the recommended moments feed, call these names, so nobody can tell what they configure. Callers should use readable setter names, keeping behaviour unchanged.

In DynamicRecommendFragment, opening a moment's photo builds a PhotoDetailsPopup and configures it through MyImageViewerPopupView aliases. Each alias just forwards to a real setter: mM1M1l11 to setImageList, mlm1m to setSrcView, mMMMM11MMl to setImageLoader, l1mmll11m1 to setShowSaveButton, and both m1lllM11 and Mmm11 to setShowIndicator. M1M1 alone has a body of its own, setting tapToDismiss. I drop the forwarding aliases and give that last one a descriptive name, setTapToDismiss, instead of keeping parallel names. Then every caller must move over in the same change or the build breaks: this fragment, UserDetailsDynamicFragment and NewUserDetailActivity.

The calls keep their order and arguments, so behaviour does not change. That includes the two indicator calls: the later one, true unless there is exactly one image, still wins over the earlier false. Whether the first call is needed deserves a separate look. The XPopup builder's mMlM1 call is not ours and stays. A test should open the viewer with one image and with several, checking indicator visibility, no save button, and that a tap dismisses it.